After the device chooser is paused and resumed, a TV that is discovered after the resume does not show up correctly in the list. The list should show every device found once search restarts, including new ones, so users can still pick the right TV.

Right now `afterShutdown` puts a fresh `ArrayList` into `deviceList`. My guess is that the adapter, or the code that adds discovered devices, keeps a reference to the list it got first. After the swap, the displayed list and the list that receives additions probably diverge, so devices found after resume go missing. I'd rather clear the current list in place and call `setValue` with that same instance. Observers still get a change, and every holder keeps pointing at one list. Rebinding the adapter to each new list would also work, but it spreads the fix further. Clearing in place assumes `getValue()` is never null here, which I still need to confirm.

The test should start one host before pausing, expect one row, and check that the confirm button is hidden. After pause and resume it starts the second host. Then it waits for both the adapter count and the child count to reach 2. Because the listener is removed on shutdown, no event should arrive twice.